The same "wait until a condition holds while running the main looper" helper is copied into many Robolectric test classes, including the PDF viewer's test server. Every copy has the same 20-second limit, 10 ms looper step and timeout message, so any fix or tweak has to be repeated everywhere. There should be one shared waiting step that all these tests use, with the copies gone.

Today ViewerTestServer has a package-private static waitUntil(String, BooleanSupplier). It loops while the condition is false, throws an AssertionError naming the awaited thing once 20000 ms of wall-clock time have passed, and otherwise advances the main looper by 10 ms via shadowOf(Looper.getMainLooper()).idleFor before sleeping 10 ms. LiveAudioPlayerTest, EPaperTest, SsoLoginTest, CategoryPushSubscriptionTest and TrendingWidgetTest each hold an identical private copy. The other test classes now statically import com.ralvotor.whitelabel.ScreenSteps.waitUntil, so I remove the server's version rather than keeping it as a second shared home. Its absence is loud rather than subtle: callers in the viewer's package that relied on the package-private method stop compiling until they import the shared one.

With the method gone, the imports that only it used (Looper, Duration and BooleanSupplier) go too. I keep the static shadowOf import, since the class probably still uses it for other looper or activity work, and that needs a check. Behaviour should not change. The shared step has to keep the same timeout, the same looper step and the same "timed out waiting for:" message. The existing viewer and screen tests passing unchanged is the check. It is also worth checking that a condition that is never met still fails after the limit and does not hang.